After installing the core, several automation, recording and clip-launcher definitions belong to no owner type. These include clearing automation in a time range, stopping recording of a launcher clip on the arrangement, the preview insert setting, stopping recording on an instrument slot, inserting automation from a clip, the selected-clips command and the engine adjustment notifier. The parameter type also cannot report its normalized value at a given time, and there is no "clip" type for clip arguments to refer to. Each of these definitions should be a member of its proper owner type once install finishes, and callers should be able to look those owners up.

Today FloatCore keeps each owner type as a final field, for example clipOwnerClass with its ClipParameter member. It runs every type through four phases in one fixed order: oEO, f_, bo2 and aMM. parameterClass is declared with only CurrentEditNormalizedValueDelta. There are no fields for a clip type, an automation container, a launcher clip recorder, the clip launcher or the instrument slot. There are also none for the arranger, automation recorder, instrument clip recorder, clip selector or adjustment engine node. A definition such as ClearAutomationInTimeRange exists as a class, but no owner lists it through OwnerClass.member, so it never becomes a member of anything.

So the work is registration. I add GetNormalizedValueAtTime as a second member of parameterClass, with its configure hook. For the simple owners I declare OwnerClass fields next to clipOwnerClass, each pairing a constructor with its configure method: automation_container, launcher_clip_recorder, clip_launcher and instrument_slot. I also add a plain ClassType "clip" with no members, which ClipInput and ClipsArgument need for their reference types. The arranger, automation recorder, instrument clip recorder, clip selector and adjustment engine node become small OwnerClass subclasses: ActionSupport, ActionDefinitions, RecordingDefinitions, ClipSelectionCommands and AdjustmentSupport. Each carries its own name and member, so other code can refer to the type by class. I could write all of them inline as FloatCore already does, but the separate classes keep the name and member together where the helper code expects them.

Every new field has to go through all four phases. I place each one right after clipOwnerClass in oEO, f_, bo2 and aMM, in the same order every time. If one phase were missed, that type would be left half set up and fail later in a way that is hard to trace. clipClass has no members but still goes through every phase like the other plain types, such as noteClipEvent. I should also check that the names "clip", "arranger" and "instrument_slot" are not already taken by another registered type. The name "instrument_slot" is the one most likely to clash.

Callers need static accessors in the same style as the existing nodeClass getter. Some of the names follow what the callers already use rather than the field names. getAutomationRecorderType returns actionDefinitions, clipRecorderType returns recordingDefinitions, and selectionOwnerClass returns clipSelectionCommands. I also expose Pbs and yKP, which return the existing wf and wcn fields. These are probably the owners of AskEngineRestoreAutomation and DeleteAutomationLaneAction, but I still need to confirm that those fields already carry those members.

Outside this file, CoreTypeRegistry gains a pass-through for the instrument slot owner, and ActionTypes returns actionSupport as the arranger type. Small helpers appear for the new types and arguments: ClipInput, ClipsArgument, DoubleReturnType, VoidValueType and the byi base that maps the owner, result and invoke methods.

A test should install FloatCore and check several things. It should find each definition as a member of its expected owner, with getOwnerClass returning that same owner. The not_engine attribute should be true for the six definitions that never reach the engine and absent for the others. dont_send_to_slave should be set only on AskEngineRestoreAutomation. ClearAutomationInTimeRange's parameters should be exactly "start" then "end".